The FX fraction key doesn't work like a real fraction. Pressing it should give a fraction with a top and a bottom. The cursor should start in the top, the right key should move to the bottom and then out, and the result should evaluate as top ÷ bottom. Typing 8, right, 4, right should give 2. Without this, fraction input on the calculator can't be relied on.

Today insertFraction in BasicListener calls addTokens with BracketFactory.fractionOpen() and fractionClose(). That is only an opening and closing marker around the cursor. It has no separate slot for the denominator and no bar, so the right key probably has nothing to step into between the top and the bottom. I want the key to insert the full fraction structure: the fraction itself, an empty top Row, an empty bottom Row and the bar between them. I build it through ExpressionBuilder.buildProduct(new Row(), new Row()), whose name is unclear but which produces those tokens. I then hand the tokens to insertAround with the cursor at position 2, which should put it in the top. I still need to check that index 2 really is the top slot and not the bar, and that right moves from top to bottom and then out of the fraction.

For the test, I extend functionKeysEvaluateWhatTheirCaptionsSay in ComputeDisplayTest rather than writing a new one. The key sequence now adds "+", btn_fraction, eight, btn_right, four, btn_right and then equals. The expected result moves from 16 to 18. This pins down three things at once: the cursor starts in the top, one right press reaches the bottom, and a second right press leaves the fraction so that equals evaluates 8/4 as 2. I also update the Javadoc so it describes the added fraction term.